The report table builders choose how to fill each column by switching on bare integers such as 0, 11, 42 or 93. In the compliance list builder nobody can tell which column a case handles without looking the number up, and a typo would quietly render the wrong column. I want every column-type check in the report builders to use readable, shared names that match the column types exactly. Output must stay exactly as it is now. This matters because several builders check the same types, and the numbers have to agree everywhere.

In the compliance list builder, two switches run on the column type, and both compare it against raw integers. The first finds the summary columns: 47 for machines collected, 42 for measured points, 43 for jobs done. It wires the matching JLabel pairs into InfoLabels. The second is the cell-text switch. It covers 0–9 for the location, train, machine, point and task name and ID columns, 11 and 12 for date and time, and 42–48 for counts, schedule, days overdue, route name, machines collected and route due. 93 and 94 share one branch that formats the latest date. The comments next to each case explain it, but the label itself gives no hint, and 42, 43 and 47 appear in both switches with nothing tying them together.

The fix is to refer to these types through the named constants in ReportColumnTypes, such as LOCATION_NODE, AGGREGAT_ID, MP_NODE, JOB_ID, DATE, TIME, NUMBER_MEAS_POINTS, NUMBER_MEAS_TASKS, SCHEDULE_TIME, DAYS_OVERDUE, ROUTE_NAME, MACHINES_COLLECTED, ROUTE_DUE, DATETIME and DATE_OF_LAST_VALID_MEASUREMENT. The other builders use the same names. Because these are switch case labels, the names have to be compile-time int constants, static final int values. That is why I am not using an enum. getColumnType() returns an int here, and an enum would mean changing the column model and every caller for no gain in this step. Plain constants keep the switch bodies and their control flow exactly as they are.

The main risk is a wrong mapping, since each name must equal the number it replaces. If one is off, the code still compiles and silently shows different data in a column. If two names accidentally share a value, the compiler rejects a duplicate case label inside the same switch. That catches some mistakes, but not a name that points at the wrong unused number. The 93/94 pair needs care: DATETIME and DATE_OF_LAST_VALID_MEASUREMENT must stay distinct and both reach the latest-date branch. Types this builder never handles, such as 10 for the job alias, stay unhandled, and the default path is untouched.

I am deliberately not touching anything else. The odd indentation of the task cases stays, and so does a comment that sits after JOB_ID but describes the date cases. Changing them would mix a behaviour-neutral rename with cosmetic edits. The same holds for the nLast* trackers, the "-" fallback for blank names, and the schedule and overdue calculations.

The other builders need the same treatment, since they branch on the same numbers. The event list checks 35 for marker comments, 29 for event markers, 11 for date, and 12 or 93 for time, and it has a long list of text columns. The alarm equipment status builder checks 17 for RPM and groups location, train and machine columns with their comment types 52–54. The alarm measurement list builder sets its show-flags from 11, 12, 17, 18, 21 and 93. After the change, every remaining bare column-type literal across the report builders still needs a search. A builder left on numbers would defeat the purpose.

A test should pin down the numbers: each constant equal to the integer it replaces, for example LOCATION_NODE 0, DATE 11, NUMBER_MEAS_POINTS 42, MACHINES_COLLECTED 47, DATETIME 93 and DATE_OF_LAST_VALID_MEASUREMENT 94. A rendering check on the compliance list should also confirm unchanged output for a fixed row. The summary labels should still appear for types 42, 43 and 47, and both 93 and 94 should still produce the "never" text for a non-positive latest date.